Using Solar Sovereign Supernova a second time while its domain is active is supposed to just end the domain. Today it ends it and then keeps going, running the cloud checks and the rest of the activation. The continuity tick also keeps running after it decides to stop. Stopping should be a clean end with nothing else happening.

In the use handler, when continuousComponent.isContinuous() is true, the code calls stopContinuity(entity) and then falls through. It goes on to the SoulHelper.isCloudNearby check and whatever follows, so a second use that should only close the domain can send the "Cloud Homie must be nearby" message or start the activation again. onContinuityTick has the same fault, and its own comment admits it. When domain is null it calls stopContinuity and still reaches the isCloudAbilityActive branch. That branch pins nearbyClouds above the domain center, which probably dereferences the null domain.

The simplest fix is to return right after each stopContinuity call. I don't want to rework the branches into else-if chains, because the early return reads more clearly and matches the existing return after the cloud-nearby message. The cloud-inactive stop gets the same braces and return for consistency, even though the else already guards it. A test should check two things. A second use while the domain is active ends it with no message and no re-activation. A tick with a null domain stops cleanly without touching the clouds.